The web view client for the in-app browser is hard to read and easy to misuse. Its only public constructor takes a byte argument that does nothing. The page-load failure flag is read and set through helpers whose names talk about storage permission, which has nothing to do with what they do. Callback parameters have meaningless names, and the URL-routing logic carries redundant branches. I want this client to read plainly, with names that say what they mean and a constructor that takes only the activity. Page loading, error handling and URL routing must behave exactly as they do now.

Right now the client has a private one-argument constructor and a public one that takes the activity plus a byte. The byte is documented as ignored and only forwards to the private one, and WebActivity builds the client with `(byte) 0`. The same dead-parameter pattern appears in other classes too: Profile, ConfiguredSession and ConnectivityReceiver. I'm clearing those out in the same pass. For this class I'll make the one-argument constructor public and drop the byte overload. The call site in WebActivity then passes only `this`. Any other place that constructs this client with the byte still needs a look.

The bigger readability problem is the failure flag. `onReceivedError` calls `WebActivity.grantStoragePermission`, and `onPageFinished` asks `WebActivity.isStoragePermitted`. Both helpers only write and read `activity.loadFailed`. Their own doc comments say "Marks the page as failed to load" and "True once the page failed to load." So the names contradict the behaviour, and anyone reading `onPageFinished` would think it gates on a permission. I'll rename the two static helpers in WebActivity after the flag they touch. I'll rename the local `grant` in `onPageFinished` to describe showing the error page, and fix the comment to match. The condition itself stays as it is: a failed load and a URL not starting with `file:///android_asset/` leave the view disabled for the local error page. Otherwise the view is re-enabled.

The callback parameters (`pg`, `str`, `bmp`, `cd`, `s`, `er`) get the names WebViewClient uses: `view`, `url`, `favicon`, `errorCode`, `description`, `failingUrl`, `error`. This touches no behaviour. `onPageStarted` still disables the view and calls super. `onReceivedSslError` still calls `handler.cancel()`.

In `shouldOverrideUrlLoading` there are two spots where the structure hides the logic. The SDK branch sets `alipay` to true or false in an if/else on `contains("startapp")`. That is just assigning the result of the check directly. Then `alipay2` is a pointless alias of `alipay`. I'll collapse both, and inline the `Uri.parse` temporary in the WeChat branch. I considered restructuring the whole alipay detection into one boolean expression. But keeping the existing shape, with the `contains("platformapi/startapp")` test first and then the `SDK_INT > 23` fallback, makes the simplification easy to check against the current behaviour. The SDK comparison stays strictly greater than 23.

On edge cases, a URL containing "platformapi" but not "startapp" on a newer device must still end up false. A URL containing "platformapi/startapp" must stay true at any API level. At 23 exactly, only the combined substring qualifies. The `weixin://wap/pay?` prefix check still runs first and returns true before any of this. The intent path keeps its BROWSABLE category and its null component and selector. Its failures are still only logged. The fallthrough branch that records the target URL and loads it is unchanged apart from the parameter name.

A test should construct the client with just the activity. It should check that after `onReceivedError` the failure flag reads true through the renamed accessor, and that `onPageFinished` then leaves the view disabled for a non-asset URL but enables it for an asset URL. For routing, it should cover the WeChat prefix, the combined substring, the split substrings on both sides of the API-23 boundary, and a plain URL that falls through. It should assert the same intent or load outcome as today.